The BLE event handlers in our screens compare event codes against bare numbers: 5 for connect, 6 for disconnect, 7 for a device message. Readers have to rely on comments to know what each number means, and the meanings can drift from the service that posts the events. The handlers should refer to these codes by name so the intent is obvious and stays tied to one definition.

In this navigation fragment, msgEvent switches on bleEvent.getCode(). Case 6 pops back and starts HomeActivity. Case 7 reads the ControlModel and dispatches on its msg tag. Many other fragments and dialogs do the same thing with 5, 6 and 7, most with a comment explaining the number. The codes probably come from BleClientService, so the handlers should use named constants on that class (MSG_DEV_CONNECT, MSG_DEV_DISCONNECT, MSG_DEV_MESSAGE) and not repeat the numbers. I still need to confirm those constants exist and are compile-time ints, because switch case labels require constant expressions.

Putting the names on the service keeps one source of truth, and I don't need a new enum or a change to BleEvent. Behaviour must not change. The constants have to equal the old literals exactly, and that is what a test should pin down: a disconnect event still leads to HomeActivity here, and a device message still reaches the tag dispatch. Every file that handles BleEvent gets the same treatment, each with an added import of BleClientService.